Screen code still types its callbacks and node constructors with the project's own function interfaces, `NoArgFunction` and relatives under `function_types`. These should use Kotlin's standard function types, so screens line up with how `ComposeNodeSetters.CONSTRUCTOR` and other callbacks are consumed. That keeps the codebase consistent and cuts a redundant abstraction.

In the add-inventory-count screen, the layout-node section holds `ComposeNodeSetters.CONSTRUCTOR` in a local typed as `function_types.NoArgFunction`. The same file already imports `kotlin.jvm.functions.Function1`, so it mixes the two families. Sibling screens do the same thing under other names: `Func0`/`Func1`, and `OneArgFunction` for failure handlers. Whatever a zero-argument constructor is called, it should be a `Function0`, so I retype the local as `Function0` and swap the import.

I am not adding an adapter or keeping both interfaces. The field and its consumers probably already speak `Function0`, so an adapter would only hide the mismatch. Other screens need the same edit: `OneArgFunction` casts on remembered values become `Function1`, and stale imports are dropped.

Compilation is the main check. Composing the screen under a node applier should still emit the column. The invalid-applier path should still fail as it does now.